The media image in the LorleNex fragment is loaded through calls with unclear names like y0_2.M, a_2, c_3 and single-letter methods. Nobody can tell what the request sets. It should read as an ordinary Coil image load, with the same behaviour and the same style as the other image-loading screens.

Today the fragment gets a loader from y0_2.M(context) and builds a request via s1.g_2.a_2(context). It assigns media.url to c_3 and calls e(this@imageView), d(360), b() and c(R.drawable.ic_cancel). It then passes a() to the loader's a(). The names say nothing, although coil.imageLoader is already imported here. The media loads in the adapters converted alongside use the same call sequence. There e maps to the target, d to size and c to the error drawable. I read b() as crossfade(true) and c as error plus fallback, so I'm mapping them that way consistently rather than guessing a different meaning here.

I'll use context.imageLoader.enqueue with ImageRequest.Builder, setting data(media.url), target(this@imageView), size(360), crossfade(true), and error(ic_cancel).fallback(ic_cancel). Setting fallback as well as error matters if media.url is null. That case should still show ic_cancel rather than nothing, which is probably what c() gave before. The m4.y0_2 import goes and ImageRequest comes in. A test should check that the request carries the URL, the target view, the 360 size, crossfade, and ic_cancel for both the error and null-data cases.